On the posting detail screen, loading a comment's replies can put them under the wrong comment or crash. This happens when the comment list changes while the request is in flight. The reply-load and reply-post callbacks can also touch the view after it has gone away. Replies must always land on the comment that asked for them, and late responses must be ignored quietly once the screen is closed.

Today the reply-page callback finds its comment by the `position` captured when the request started, through `mDataList!![position]`. If the list is refreshed or shifts before the response comes back, that index points at another comment or past the end. Clearing page 1 then wipes the wrong comment's `postCommentsVos`, or the call throws. Earlier `noView()` guards this callback's success path, but its `onError` still calls `mView.showError`. The success path of the reply-posting observer also calls `mView.hideLoading()` without checking for a view.

I'll look the comment up by `commentId`, using `firstOrNull` on `mDataList`. A missing list, a missing comment or a null `postCommentsVos` all then fall into the same early return as `noView()`. Checking that `position` is in range would prevent the crash but could still attach replies to the wrong comment, so matching by id is the right key. I'll also add `noView()` returns to the error callback and to the reply-post success callback. Tests should cover three cases. A comment that moves to a new index while a reply request is pending still receives its replies. A comment that is removed is skipped without a crash. A detached view gets no `showError` or `hideLoading` calls.